Programs in the query package still reference the old cryptic generated module types: ua3Bua3, ua3MUB and ua3OAV. They also import ua3CKO from the Bua3 package. The related modules have been renamed and partly moved to clearer packages and names, and the base module's parameter data structure now has a readable field name. This program no longer compiles against them. It needs to point at the current module types and the current parameter field. The translation setup that depends on that parameter must keep behaving exactly as before.

This program gets several generated modules by injection. It holds mubModule as ua3MUB, bua3Module as ua3Bua3, oavModule as ua3OAV and ckoModule as ua3CKO, with ua3CKO imported from the Bua3 package. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is not blank. The two translation blocks that fill transferModule.£a£bdsi pass the same value as £a£bi_li: one has £a£bi_d1 set to "SLI", the other "SLT". So the old field name appears three times, and the old type names appear in the imports and field declarations.

The cause is a rename in the module layer. ua3Bua3 is now BaseModule and ua3CKO is now imported from module.base.gen. ua3MUB is now MuModule and ua3OAV is now OavModule, both still in their old packages. The data structure on the base module that used to be b£2$ds is now paramsDs. Sibling programs in the same package, Bua3UTX47, Bua3UTX70 and Bua3GPE1, are moving to the same names with the same shape, so I follow their pattern.

I change only the type references and the field path. I keep the injected field names mubModule, bua3Module, oavModule and ckoModule. Renaming them would touch every call site in a large class for no gain, and the sibling programs keep them as well. The inner field ££b£2i stays as it is, because only its containing structure was renamed. The (QString) cast on the £a£bi_li arguments stays too. Bua3UTX70 calls eval without it, but dropping it here would be a separate cleanup. The other modules imported from the Bua3 package, ua3G49, ua3G90 and ua3RITES, are untouched. So are the transfer module ua3Aua3B and the TABDS/TABDC file classes. I should still check that nothing else in this class uses a moved type through an old import.

For edge cases, the blank check must keep using ne(BLANK) on the same ££b£2i element. If the new structure laid that field out differently, the gate on £iniztr could flip. I assume paramsDs is the same generated structure under a new name, and that the compiler will confirm the member exists. I also need to check that the methods this class calls on mubModule, oavModule and ckoModule still exist with the same signatures on the renamed classes. Other programs across the project reference these modules too, and each needs the same update before the build passes.

A test should pin down the gate in £inizi. With ££b£2i blank, £iniztr must not run. With a non-blank value, both translation calls must run, and each must get that value as £a£bi_li, with "OJ*PGM" as the type and "SLI" or "SLT" as £a£bi_d1. A compile of the whole query package against the renamed modules is the main regression check.